In the module menu, after scrolling, rows for other modules sometimes show their icon padded and shrunk like the "sta" icon. Each row's icon should look right for its own module, however the list has been scrolled.

onBindViewHolder in ModuleAdapter sets the title and switches on the module's icon string. It already forces imgIcon back to View.VISIBLE on every bind, because holders are recycled and an earlier bind may have hidden the icon. Padding gets no such reset. The "sta" branch probably pads the icon; the test expects a left padding of 2 for those rows. So a holder first bound to an "sta" module keeps that padding when it is reused for an "sbt" or other module. I'll apply the same idea as the visibility fix: clear the padding to zero at the top of every bind, before the when. Any branch that wants padding then sets it again. The alternative is to have every non-"sta" branch clear padding itself. That is easy to forget when a new icon type is added.

The comment above the reset should mention padding as well as visibility. In ModuleAdapterTest, the white rows should use the "sta" icon, as they do in the shipped menu. The test scrolls to the end and back so holders get recycled. After each scroll it should check that "sta" rows have left padding 2 and every other row has 0.